Several screens, including the friends tab fragment, the winning screen, the Muslim holiday screen and the marketplace tab, look up views through a resource class name that the Android build does not generate. The friends tab fragment also reaches its host activity through a method that a plain support Fragment probably does not have. As a result these classes most likely fail to compile, which blocks the app build. They should use the standard generated view-ID references and the normal way a fragment gets its activity, so that the project builds and these screens work as before.

Today `FriendsTabFragment` finds every view through an inner class called `ViewIds` on the various `R` classes it uses. That includes the header buttons, the title text, the tab layout, the pager, the invite banner and its `tv_01` text. The Android resource compiler puts view IDs in the lowercase `R.id` inner class, so `R.ViewIds` probably does not resolve. The same wrong name, and in one place an import of `R.Id` with a capital letter, appears in the other screens that change with this one. Why these names are spelled this way is unclear. What matters is that they do not match what the build generates.

The fragment also calls `getLifecycleActivity()` in six places. It uses it to finish the activity from the left header button, to read the `Intent_Position` extra, to build the `FriendsFragmentPagerAdapter`, and to hide the soft keyboard when a tab is selected. A plain `Fragment` probably exposes no such method. The standard accessor is `getActivity()`, and it returns the host activity, which is what every one of these call sites wants. Switching to it keeps the behaviour the same and lets the class compile.

I could add a helper or an alias class named `ViewIds` so that the call sites stay untouched. That would mean keeping a hand-written copy of generated IDs in sync with the layouts, so I prefer to use `R.id` directly everywhere. I keep each reference's package qualifier exactly as it is: `com.lordato.view.R`, `ai.movi.movitech.R`, `com.garlaren.lordato.view.R`, or the imported `R`. Only the inner class name changes. Which `R` a given layout's IDs actually live in is a separate question, and I don't want to widen this change by guessing. In the winning screen I fix the import from `R.Id` to `R.id`, so the bare `id.` references there keep working.

On edge cases, `getActivity()` can return null once a fragment is detached. In `onCreateView` the fragment is attached, so the intent read and the adapter construction are fine. The click handler and `onTabSelected` run while the view exists, which in practice means the fragment is attached. I am not adding null checks here, because that would go beyond making the code build. The start-page logic stays as it is: index 0 by default, 1 when `PRE_FRIEND_BADGE_COUNT` is positive, and the `Intent_Position` extra overrides both.

Other files need the same treatment. The winning screen, the Muslim holiday activity and its list adapter rows, and the marketplace tab fragment's `initView`, invite layout and `transaction.replace` container IDs all change. A project-wide search for `ViewIds`, `R.Id` and `getLifecycleActivity` should catch whatever else remains, since more files are involved.

To verify, the first check is that the module compiles. Beyond that, a test should inflate `FriendsTabFragment` and assert that the header, refresh button, tabs, pager and invite banner are all found and not null. It should check that tapping the left header button finishes the host activity. It should also check that launching with an `Intent_Position` extra selects that page over the badge-driven default. Similar smoke checks on the other screens would confirm their views resolve.